The dialog callbacks subclass an unclear type named `l` and override a method named `b`. The logout callback also calls an EventBus method named `b`. None of this says what the code does. These classes should use the dialog library's readable button-callback type and its positive-action method, so they are clear and build against the normal library API.

Right now LogoutDialogCallback extends com.afollestad.materialdialogs.l and overrides b(MaterialDialog). When it fires, it logs the user out through UserHolder, calls EventBus.getDefault().b(), and starts LoginActivity. The names l and b give no hint of their meaning, and the bare EventBus b() call hides what it does. My reading is that the overridden b is the positive-button hook, since the class comment calls it the positive action. In EventBus, b() on the default bus probably corresponds to removeAllStickyEvents, and that fits a logout that clears leftover state. That mapping is an inference, and I need to confirm it against the library before relying on it.

I'm renaming across the board, not adding wrappers or aliases for l. So the class extends MaterialDialog.ButtonCallback and overrides onPositive. The same swap applies to every dialog callback in the project: the finish, shop delete, wifi, probe state, device manage, confirm, no-push, oauth and voucher callbacks. Any other callback left on l would stop compiling or quietly stop firing, so I need to search for the rest. Some comments mention b by name, and those need rewording too. A test should check that pressing the positive button logs out, clears sticky events, and opens the login screen.